The Robolectric Compose tests for the task draft edit screen and the timeline day screen run against a real Room database. Under Robolectric, Room's multi-instance invalidation service has no binder to connect to, so the tests cannot rely on the database setup behaving correctly. These tests need to run cleanly under Robolectric again.

Right now the test builds `db` lazily by calling `DatabaseModule().provideAppDatabase` with the application context, and `AppDatabase.close()` runs after each test. When the database comes up, Room probably tries to bind to `androidx.room.MultiInstanceInvalidationService`. Robolectric has no binder for that service, so the bind never gets a working service behind it, and the tests that use the database break or behave unpredictably. The production database setup is shared with the app, so I don't want to turn off multi-instance invalidation there just to suit tests.

The fix belongs in the test. I'll pull the application context out into a field. Inside the lazy initializer, before the database is built, I'll use Robolectric's `shadowOf` on the `Application` and call `declareComponentUnbindable` with a `ComponentName` for that service class. Then Robolectric refuses the bind instead of leaving it hanging. Doing this in the lazy block means it always runs before the first database use. `TimelineDayScreenTest` has the same setup, so it gets the identical change. Other Robolectric tests that open the database probably need a look too.